The book-list row binders, starting with the one that shows cover, title, author and summary, extend a base class whose name is unclear (e.a.a.e_2) and override two methods that are both called a(). That makes them hard to read and maintain. The rows should use the MultiType library's ItemViewBinder API by its real names, with no change to what they show or how taps behave.

RenBookAdapter extends e.a.a.e_2<CollBookBean, RenBookViewHolder>. It overrides a(LayoutInflater, ViewGroup) to inflate R.layout.item_ren_book, and a(RenBookViewHolder, CollBookBean) to call bindItem and then attach tap handling on every bind. Two overloads both called a() hide which one creates the holder and which one binds it. I will point the class at me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, with their bodies unchanged. The same substitution belongs in the sibling binders: BookDetailPaddingAdapter, BookEndTopAdapter, NewBookAdapter and ReadHistoryAdapter. In those, the related odd names move to their real counterparts too, such as MultiTypeAdapter with register and setItems, Items, StringsKt.split and DefaultConstructorMarker.

The renamed overrides must keep their exact signatures, protected and with the same parameter order, so that @Override still matches the library's abstract methods. If one drifts, @Override turns it into a compile error rather than a plain method that nothing calls. Wherever these binders are registered probably also needs a look, so it goes through MultiTypeAdapter and not the old type. A test should register RenBookAdapter for CollBookBean, then bind a recycled row to a second book. It should check that the row inflates item_ren_book, that its fields show the second book, and that a tap opens the second book.